The exercise list adapter still calls Exercise getters under old names, getMovementName and getExerciseSystem. The model and the code that fills it now use getTypeOfMovement and getExerciseSystems, so the adapter no longer matches and the build probably fails. Rows should again show the movement name and the system label and colour, and tapping a row should load the right movement.

In onBindViewHolder, ExerciseAdapter2 reads the movement name through getMovementName and the system through getExerciseSystem. The fragment that fills Exercise objects calls setTypeOfMovement and setExerciseSystems, and the model seems to have been moved to those names. I still need to check the Exercise class to confirm the getters exist with exactly those names and return strings. The fix is to point the adapter at getTypeOfMovement and getExerciseSystems, including inside the click listener, where the movement name goes to loadMovement. Adding back alias getters on Exercise would also work, but it would keep two names for the same field, and the other callers are already moving to the new names.

The value passed to getDisplayType and getTypeColor stays the same, so the label text and Color.parseColor behaviour do not change. The visibility handling that follows is untouched, and that includes fields never being set back to VISIBLE. A test should bind an exercise with a known movement and system. It should then check the text in typeOfMovement and systems and the colour from getTypeColor, and that a click passes the movement name to loadMovement.